The home, preferences and record-reset background work posts its one-shot events and checks its arguments through helpers with unclear names such as d0_2, g, yd.j_2.f and yd.j_2.o. Someone reading this code cannot tell that these are live-data holders, that events are posted from a background context, or which calls are null checks and which throw for an unset property. I want these spots to use the standard lifecycle and Kotlin runtime names that match the view models they touch. Behaviour must stay exactly the same.

Right now HomeTask is a multi-variant coroutine body. One variant reads the current user from AccountManager, checks the access token, and pushes OneShotEvent values into homeViewModel.successState and resetState through a method called g on a type named d0_2. Another variant re-reads the user after updateUserProfile and pushes it into userState. A third calls resetUserData and then pushes RESET_DONE. Guards on the preferences fragment call yd.j_2.o with a property name and then throw null. The button-action variant checks its byte array with yd.j_2.f before folding the bytes little-endian into an action.

None of this is broken, but the names hide what it means. Whether g posts asynchronously or sets synchronously matters, because a synchronous set from a worker thread would fail. Whether j_2.o is an assertion or an unconditional throw decides whether the trailing throw null can be reached. I am also renaming the field types in HomeViewModel and MapViewModel to MutableLiveData and ViewModel, and their b() override to onCleared(). So HomeTask has to use the same type names for its locals, or the assignments from homeViewModel.resetState and successState will no longer line up.

For the event calls, I'm mapping g to postValue and not setValue. This work runs inside a coroutine that is probably off the main thread, and postValue is the variant that is safe there. HomeViewModel's own error path and ResultConsumer's poi and box paths get the same mapping, so the choice is consistent everywhere. Picking setValue would change behaviour on a background dispatcher, which is exactly what I must avoid. The null helpers map the same way: f becomes Intrinsics.checkNotNullParameter and o becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after each of those calls. The helper always throws, but the compiler doesn't know that, and the branch still needs a terminating statement.

Some edge cases need care, mainly preserving them rather than fixing them. postValue coalesces, so two posts to the same holder before the main thread runs would drop the first. Here each path posts to successState and resetState once each, on separate holders, so nothing collapses. The catch blocks still report and swallow exceptions, which means one or both events may never arrive. The comments already say so, and I'm not touching that. RESET_DONE still depends on resetUserData returning normally. userState still carries the user read again after the update, not user2.

Beyond this file and the two view models, ResultConsumer needs the same renames for its poiData and boxData locals. Its empty-list fallback for a null category body stays as it is. Other files that reference d0_2, t0_2 or the yd.j_2 helpers probably need the same sweep, and I'll search for remaining uses before finishing.

A test should pin down the observable sequence. With a valid token, the task posts END_LOADING to successState and the user to resetState. Without a user or token, it posts END_LOADING and a null user. The record toggle posts the re-read user. The reset path posts RESET_DONE only when resetUserData completes. A missing binding or repository raises the uninitialized-property exception with the matching name. Running the task off the main thread also confirms that posting from a worker context still works.